QueryPoi should hand its builder to the Message base class when it is constructed, the way the related message classes do, rather than attaching it afterwards with setBuilder. Unknown fields decoded into a builder must still reach the built QueryPoi.

Today the public constructor QueryPoi(requestId, location, country) only assigns the three final fields and relies on the implicit no-argument super constructor. The package-private QueryPoi(QueryPoi$Builder) delegates to that public constructor and then calls setBuilder(builder) to carry the unknown fields over. I want the builder passed to the base class as super(builder). Probably setBuilder is going away. The builder constructor cannot simply add super(builder), because it already delegates with this(...) and Java allows only one such call.

My fix is a private constructor that takes the builder plus the three values, calls super(builder), and assigns the fields. The public constructor passes a fresh QueryPoi$Builder, and the builder constructor passes its own builder. Copying the field assignments into the builder constructor, in the RequestBannedMacList style, would also work, but it duplicates code. The final fields are still assigned exactly once. The comment that mentions setBuilder becomes stale and is worth rewording. A test should check that unknown fields on a builder survive build(), and that instances made through the public constructor and through the builder with the same values are equal.